ProfileFragment carries dead code. Both places that load the user's profile picture with Glide first keep the request in a local variable. They also build a separate RequestOptions signature object that is never used, because the same signature is built again inline. The birthday date-picker callback builds a year string that nothing reads. This leaves unused locals and imports that only exist to support them, which triggers lint warnings and confuses readers. The cleanup should leave image loading, caching by signature and date formatting exactly as they are today.

The profile image is loaded in two places. One is the normal display path, guarded by a non-empty imageurl check. The other is the upload-response handler, which stores the new file in the "userImage" pref and reloads it. Both assign Glide.with(getActivity()).load(imageurl) to a RequestBuilder<Drawable> named load. Both then create signatureOf through RequestOptions.signatureOf(new ObjectKey(...)), and that value is never used. The apply call chains centerCropTransform, circleCrop, the default_user placeholder and its own inline signature(new ObjectKey(...)), keyed on image_time in one place and on object.getString("time") in the other. In the date-picker listener, p_y is built from pyear and never read, while p_d and p_m are what get used.

I will chain the load and apply calls directly and drop signatureOf and p_y. Since nothing refers to RequestBuilder or Drawable after that, their imports go too. I am not folding the options into one shared field. The two signature keys come from different sources, and the goal is only to remove dead locals, not to change how the requests are built. Before deleting p_y I need to confirm that nothing further down in the listener uses it. The comment describes the result as starting with the year, which suggests pyear is probably used directly.

Behaviour should not change. The transform, the placeholder, the signature key and the into(user_image) target all stay as they are. The empty-URL guard still leaves user_image untouched. A test should check that after an upload response, user_image reloads with the new time-based signature. It should also check that picking 2012, 2, 5 still gives "2012-03-05". Other files get similar cleanups of redundant locals as part of the same sweep.